The injected bottom-sheet fragment base no longer lines up with the Hilt internals and application component it depends on. It still refers to the fragment context wrapper as a nested class of the view component manager, and the other Hilt base fragments in the project are moving off that type. Its injection step also fetches a screen-state object it never uses, and it fills the resource manager from the templated-UI provider instead of a resource-manager provider. I want this base class to build against the current managers package and inject the right resource manager, with attach and inflation behaviour unchanged.

Right now the class keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It builds one lazily in initContext from super.getContext(), and builds another in onGetLayoutInflater around the inflater so inflated views can reach the fragment's component. onAttach reads the stored wrapper and uses DateFormatter.checkState with FragmentComponentManager.findActivity to reject a second attach to a different activity. The sibling Hilt base fragments (HiltBaseFragment, HiltBaseSheetFragment, HiltBaseDialogFragment, HiltViewBindingDialogFragment) are all moving to the same wrapper type, dagger.hilt.android.internal.managers.k_2, and this class has to do the same. Its name is unclear, but it is constructed with the same (context, fragment) arguments and still goes through FragmentComponentManager.findActivity.

I am keeping this a straight type swap: the field, the local in onAttach, the construction in initContext and the inflater clone all change to k_2, and the nested-class import goes away. I do not want to touch the double-checked lock, the hasCustomContext flag from ContextUtils.isGetContextFixDisabled, or the retained-fragment message. Those lines stay as they are, so lifecycle behaviour does not move. Putting in my own context wrapper is possible, but findActivity has to walk whatever chain Hilt expects, so using the managers package's own type is the lower-risk choice.

The injection block has two separate problems. A ScreenState is pulled from applicationComponent.screenStateProvider and then dropped. That is a dead lookup that still forces the provider to resolve, so I remove it along with its import. The resourceManager field is filled by casting templatedUiProvider.get() to ResourceManager. Unless that provider happens to return a ResourceManager, the cast probably fails at runtime. I am switching it to resourceManagerProvider. I still need to confirm that AppComponent exposes resourceManagerProvider with a ResourceManager binding, and whether screenStateProvider has any other users before anyone thinks about removing it.

A test should pin down several things. Attaching once works, and getContext keeps returning the same wrapper instance. A second onAttach with a different activity fails with the "Hilt Fragments should not be retained" message. A view inflated through onGetLayoutInflater has a context from which findActivity resolves the host activity. After injection, resourceManager is a real ResourceManager from the resource-manager binding and uiDecorator and eventBus are still filled in, with no ClassCastException.